The configuration loader, and several other procedures, are full of casts that do nothing: `(boolean)(false)`, boolean expressions wrapped in `(boolean)(...)`, and collection elements cast twice to the same type, as in `(SdtSdt_Funcionalidade)((SdtSdt_Funcionalidade)x)`. This noise makes the feature-activation and template-validation logic hard to read and review, and compilers and linters flag it. Please remove the redundant casts so the code says only what it means. Behaviour must stay exactly the same: the same configuration result, error codes and feature flags.

In `loadcfg`, the configuration's Ok flag is cleared in three places with `setgxTv_SdtSdt_Configuracao_Ok( (boolean)(false) )`. One place follows the notification with code 11303. Another follows an invalid feature signature, which reports error 70. The third follows a failing template, which reports error 62. The feature loop reads each element with a cast applied twice, `(SdtSdt_Funcionalidade)((SdtSdt_Funcionalidade)funcionalidades.elementAt(...))`. The template loop does the same with `SdtSdt_Gabarito`. For the CEST_CF and CEST_NF keys, the active flag is set from `before(today) || dateCompare(..., today)`, and that whole expression is wrapped in `(boolean)(...)`. Every one of these casts converts a value to the type it already has.

The cause is simply verbosity. A boolean literal or an `||` of two booleans needs no boolean cast. Casting something that is already `SdtSdt_Funcionalidade` to `SdtSdt_Funcionalidade` again adds nothing. None of this changes behaviour, but it hides the parts that matter: which date comparison makes a feature active, and which error code fails the configuration.

I keep exactly one cast on each `elementAt` result. The collection access probably returns a general element type, so the single downcast is likely still needed to compile. Only the outer duplicate goes. I considered rewriting the loops with typed iteration or pulling the date test into a helper. I'm not doing either. That would widen the change past a no-op cleanup, and the index-based loops with `-1+funcIndex` and `-1+gabIndex` should stay as they are. The date condition stays as written: active when the start date is before today or equal to it. Only the wrapper around it goes.

The same cleanup applies elsewhere, and each case needs a look at the declared types before its cast can go. In `calculaimpostos`, the `(long)` cast on the operation id is redundant only if `getgxTv_SdtSdt_Trn_Operacaoid()` already returns a type assignable to `AV20DocId`. The `(String)` casts around the UF ternaries and the `(boolean)` wrappers there can go without risk. In `gravalista` and `paginaderetorno`, the `(short)` cast on `setCookie` can go only if its return type fits the variable, and an `(int)` on a literal passed to `dtadd` is pointless. In `atraso`, the `(int)` on `ddiff` and the `(byte)` and `(short)` casts on day, month and year are removable only if the return types already fit the variables and the `dp_feriados.execute` parameters. If any of them narrows a wider value, dropping it would fail to compile or pick a different overload. I'll check each signature rather than assume.

There are a few edge cases. Removing a narrowing cast from an arithmetic expression such as `(short)(AV10Elemento+1)` would not compile for a short, so I leave those alone. I only drop the `(int)` on `AV33GXV1+1` and `AV7GXV1+1`, where the counter is probably an int already. `(short)(70)` and `(short)(62)` passed to `erroassinatura` stay, since they probably select the short parameter.

For testing, the behaviour to pin down is unchanged output. With a valid configuration, Ok stays true. A CEST_CF or CEST_NF feature whose start date is today, or earlier, is active, and its start date is recorded. A future start date leaves the feature inactive, but the date is still recorded. A failing signature sets Ok false with error 70 and leaves earlier features applied. A template with Ok false sets error 62. The build compiling cleanly across all touched procedures is the main guard that no cast I removed was actually doing work.